The request thread has a setter whose name says the opposite of what it does. Calling it with true does not stop the request. It makes the request run again against the fallback server. Callers in CarStarterApi read as if they cancel the request when they actually retry it. Rename it so call sites say what happens.

In HttpRequestThread, setStopped stores the negated argument into the stopped field. The doc comment says only setStopped(true) during the wait makes run repeat. In CarStarterApi, both fallback paths call getBaseUrl, set the new base URL and then call request.setStopped(true). The first path follows enableFallback succeeding. The second is the else branch next to the 302 case. The comment in the first path even says the request is "only marked as stopped", which is misleading because the real effect is a repeat against the second server. The behaviour is right and the name is wrong.

I'll rename the method to setRetry(boolean retry) and keep this.stopped = !retry, so the field and the run loop stay as they are. I'm not renaming the field or flipping its meaning, because that would touch run() and risk a behaviour change. Both call sites switch to setRetry(true), and the comment changes to "marked for a retry". Any other callers of setStopped still need a look. A test should confirm that setRetry(true) during the wait still causes one repeat with the updated base URL.